The data outlets screen is the last piece of this cloud and outlet UI still not written in Kotlin. It should be ported so its callbacks talk to it like other Kotlin code, and quick recovery login keeps storing the new cloud session exactly as it does now.

Today the quick recovery login callback handles both the `0` branch and the `else` branch the same way. It saves the session through `activity.getCloudSecrets().saveCloudV1Session(session)`. It then sets the cloud server from `session.server` and turns cloud on. Finally it clears the "cloud" changes token and the backfill checkpoint. Once `VitaBridgeDataOutletsActivity` is a Kotlin class, its cloud secrets probably become a Kotlin property. Kotlin callers can't reach that property through an explicit `getCloudSecrets()` call, so this callback stops compiling. I'll switch both branches to `activity.cloudSecrets`. I won't add a hand-written `getCloudSecrets()` function, because it would clash with the property's generated getter.

Nothing else in the behaviour changes. The account activity now has its own `applyCloudSession` with the same steps. It belongs to a different activity, though, so I'll leave this callback's two copies alone rather than tie them together. The other `VitaBridgeDataOutletsActivity*` callback classes probably call getters the same way and need the same treatment. A test should show that after quick recovery login, in either branch, the session is saved, the server and enabled flag are set, and the cloud token and checkpoint are cleared.